The Javadoc comments in PrinterRulesTest cite bare codes such as J44, J46 and J21 for the behaviour each test covers. A reader cannot tell what those codes mean. The comments should name the behaviour in plain words so the tests explain themselves.

The Javadoc on the permissions and search test opens with "J44:" and later says "J46:". The comment on the 58 mm Star printer test opens with "J21 on the saved Star printer". These look like references to entries in some outside list, and nothing in the comment explains them. The prose after each code already describes the behaviour. So the codes add nothing for a reader, and they will go stale if that list is renumbered.

I am dropping the codes and keeping the descriptions. "J44:" goes away, and the sentence starts at "Refused permissions show the message". "J46:" becomes "A search that finds nothing shows". "J21" becomes "Receipt printing", because the test is about what each model receives when a receipt prints. The rest of each comment stays the same, including the details on dots, bytes and code pages. Only comments change, so test behaviour does not move and nothing new needs testing. Other test files probably use the same codes and should get the same treatment.